The entity card action link's flatten step still treats its list of deep-link URL strings as an array of separate offsets. The rest of the models now write a list field as a single reference. This model should store that field the same way, so its buffers match the others and read back correctly.

Right now flatten calls createStrings(getDeepLinkUrlsString()) and keeps the result in an int array. It then writes that array into its slot with addReferences. The other models are moving list fields to one int offset stored with addReference. That includes the action model's serializeModels, the connections' createModelList and createReferences, and the flattenList case that used addOffsets. It looks like createStrings now probably returns a single vector offset, so the array form here no longer fits. The fix is to hold one int and write it with addReference in the same slot. I'm not reshaping the method, because other callers depend on this builder contract.

The slot order and the creation of strings and the nested application before the table opens both stay as they are. I still need to check how getDeepLinkUrlsString and createStrings handle a null or empty list, since that path now yields a single offset and not an array. A round-trip test should flatten a link with several URLs, one with none, and one with null, then check that the getter returns the same list and that the store id and title slots are unchanged.